The debug status line in ExampleHost shows only the bare class name of the current screen. Screens with the same simple name in different packages look identical, which makes logs ambiguous. The line should show a package-qualified screen name, without the project's own long root prefix.

Right now the printf status line reports the open screen with getClass().getSimpleName(), or "none" when mc.currentScreen is null. The simple name drops the package. A client screen and a vanilla screen, or two client screens in different subpackages, can print the same label, so I can't tell from the output which one is open. I'll switch to getName() to get the fully qualified name. Then I'll strip the "dev.welrotix.nc." prefix so the client's own screens print as a short relative path like gui.SomeScreen, while vanilla or third-party screens keep their full package.

A plain replace is good enough here, even though it would also match the prefix somewhere in the middle of a name, which isn't realistic. Nested classes will print with a $ separator instead of the bare simple name. The null check and every other field in the line stay as they are. A test should confirm that a client screen prints without the prefix, that a vanilla screen prints fully qualified, and that no screen still prints "none".